The generated Hilt base class for the AllPrescription fragment, and its siblings in the prescription and refill-history screens, depends on helper types from packages whose role is unclear: `viewmodel`, `ae`, `components`, `checks` and `contexts`. They do not line up with the Hilt runtime the app actually ships. These fragments need to use the Hilt Android runtime's own managers, flags, preconditions and ViewModel factory. Then injection, the fragment context wrapper, the get-context fix flag and the default ViewModel factory all behave as Hilt expects, and the classes compile against the real library.

Today `Hilt_AllPrescription` implements `GeneratedComponent` from a `components` package. In `injectIfNeeded` it builds its context by calling the `FragmentContextWrapper` constructor directly, and it reads the get-context-fix flag through `ContextHelper.isGetContextFixDisabled`. Its default ViewModel factory comes from `VisibilityBindingAdapters.getFragmentFactory`, which is an unclear name for something that supplies a ViewModel factory. The layout inflater is cloned around another directly constructed `FragmentContextWrapper`. None of these types are the Hilt runtime classes that the rest of a Hilt setup expects, so the base classes are tied to helpers that either don't exist or don't behave like Hilt.

I'll point everything at the Hilt runtime. The component-manager interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. Preconditions come from `dagger.hilt.internal`, the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory`. `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper` come from `dagger.hilt.android.internal.managers`.

I won't keep calling the wrapper constructor. I'll use `FragmentComponentManager.createContextWrapper`, which is the entry point Hilt provides for both the context overload and the `LayoutInflater` overload. That method probably returns a plain `ContextWrapper`, so the `componentContext` field, which is still typed `FragmentContextWrapper`, needs a cast. I should confirm the returned object really is that type so the cast can't fail at attach time.

Implementing `GeneratedComponentManager<Object>` means the existing `generatedComponent()` and `componentManager` members must fit that interface's signature, and that still needs a look. The same edits go into `Hilt_PrescriptionListingFragment`, `Hilt_PatientRefillHistoryFragment` and `Hilt_PatientHistoryRefillsFragment`. Other generated bases elsewhere probably need them too, so I'll search for any remaining imports from those old packages.

A test should attach the fragment and check three things: injection runs only once, `getContext()` returns the wrapper unless the fix flag disables it, and views inflated through `onGetLayoutInflater` carry a fragment-bound context. It should also check that `getDefaultViewModelProviderFactory` returns the Hilt factory. Finally, reattaching to a different activity should still be rejected by the precondition check.